CounterMessage still targets the older lite message runtime, while the rest of the project's messages now share a common generated-message base with its own builder, visitor, extension-lookup, parser and error-reporting types. As a result this class no longer fits with its neighbours: it refers to base-class members and helper types that the other messages no longer use. I want CounterMessage moved onto the shared runtime so that it builds and interoperates with the other messages. It should expose its parser the same way they do, and parsing, merging, oneof handling and size computation should behave exactly as before.

Right now CounterMessage extends LiteMessage, and almost everything in dynamicMethod leans on that runtime. The operation index is looked up through EnumSwitchMap.mapping. Branch 4 returns a CounterMessageBuilder. The merge branch casts its first argument to MergeVisitor. The parse branch takes an ExtensionTable, builds typed sub-builders such as ItemMessageBuilder and ValueMessageBuilder by casting the result of toBuilder(), and fetches nested parsers through getParserForType(). Failures go through ErrorHandling.throwUnchecked and Failures.fail. getSerializedSize caches its result in memoizedSize. Once the class extends GeneratedMessage, each of these has to use that base's names: the method table, the generic builder and visitor, the extension lookup, the parser accessor, the error reporter and the memoized-size field.

Most of the work is a rename, with one exception: the oneof dispatch in the merge branch. It currently indexes EnumSwitchMap.threeValueMap with the decremented case index. That map sends k-1 to k, so the lookup is the identity. I would rather not bring a lookup with no content across to the new runtime. Instead I switch directly on the decremented index plus one and leave a comment explaining why. The decrement call stays, because it still rejects 0, the value produced when the other message's valueCase_ is something other than 0, 2 or 7. Keeping that guard means an unexpected case value still fails instead of falling quietly into a branch. The dispatch on the method index still goes through a table, MessageMethodMap.table, because nothing in this class tells me that table is also the identity.

In the nested-message cases for fields 2 and 7, the sub-builder becomes the generic MessageBuilder. The cast on toBuilder() goes away, which probably matches what ItemMessage and ValueMessage return under the new base; I still need to confirm that. I leave the FrequencyConfig branches casting to FrequencyConfigBuilder, and only their parser call changes. The oneof logic is unchanged: when valueCase_ already holds the same field, the existing value is merged, and otherwise it is replaced.

The base class expects a parser accessor, and the nested reads now call getParser() on default instances. So CounterMessage needs to provide one as well. It routes through dynamicMethod with index 8, which keeps the lazily initialised PARSER as the single source.

On error handling, the two catch blocks in the parse loop and the default branch now report through ErrorReporter2. Each still returns null afterwards. I need to check whether report and logUnexpected throw the way throwUnchecked and fail did. If they only log, a malformed input or an unknown method index would turn into a silent null, which is a behavioural difference callers would notice. The size computation keeps its -1 sentinel and only the field name changes. I should also check that GeneratedMessage initialises memoizedSerializedSize to -1, or the cache would never be treated as unset.

Tests should cover a round trip of every field, including both oneof alternatives. They should check that a repeated field 2 merges into the held ItemMessage while a field 7 replaces it, and that merging two messages works for every oneof combination: same case, different case and the other message unset. They should also check that the serialized size is stable across repeated calls, that the new parser accessor returns the same instance on every call, and that an invalid method index and truncated input still fail visibly rather than returning null unnoticed.